There is no test that checks the "rate us" entry in the signed-in settings screen. A user who taps it and then taps the rating button in the feedback dialog should land on the app's Google Play store page. That flow needs a regression test so it cannot silently break.

The review tests already cover the feedback side of the rating flow. One of them checks the "Thank you for your feedback!" toast and the recorded "feedback_click" behavior. Nothing covers the positive path started from settings. In that path, openGooglePlayStore on the signed-in settings shows the fragment tagged "rating_feedback", and tapping its rating_button should start an activity that views the store listing. I am adding a test in the same style, with a journey-numbered name, j32.

The test gets signed-in settings from the run helper, calls openGooglePlayStore, and idles so the fragment transaction commits. It finds the dialog by its tag and clicks the button inside its view through the com.yz.account R class. It then asserts that Robolectric's next started activity carries the exact details URL for com.yz.rotita. Pinning the full data string catches a wrong package id or a wrong URL shape. The test needs no other code, beyond probably importing View if it is not already imported.